The intro screen pads its root for system-bar insets through app.support.TaskDispatcher, a catch-all class that also handles unrelated work such as database and Firebase tasks. The screens' insets handling should rely on a dedicated, readable insets listener, not that grab-bag class.

Right now IntroScreenActivity builds its root's insets listener as a TaskDispatcher with kind 15 and passes it to ViewCompat.setOnApplyWindowInsetsListener. TaskDispatcher in app.support is a switch over many kinds. The insets kinds sit next to unrelated code paths, which makes the behaviour hard to follow. The insets package already has an InsetsListener that pads a view by its system-bar insets and returns the insets unchanged. So I mean to construct that listener with the same kind 15, keep the call site the same, and swap the import.

The same swap is needed in the other activities that pass TaskDispatcher kinds to their roots: splash, main, set-keyboard, the suggestion screens and target-language. Set-keyboard also uses kind 12 as an activity-result callback, so InsetsListener has to implement ActivityResultCallback and ignore the result. I probably should check that TaskDispatcher did nothing more for kind 15 than pad and return. A test should confirm the intro root's padding equals the system-bar insets.